The pre-API-24 fallback for summing speeds in Values uses an AtomicReference<Float> as its accumulator inside a plain single-threaded loop. That makes simple code hard to read. I want a plain float sum there, with the same result on both API paths.

On API 24 and up, the sum goes through speeds.stream().reduce with Float::sum. On older devices it falls into a for-each loop over speeds. That loop wraps the running total in an AtomicReference<Float> started at (float) 0. Each step unboxes into a temporary and calls set and get. No lambda captures the total and the loop is not concurrent, so the atomic wrapper probably serves no purpose here. My guess is it was left over from a lambda-based draft. A plain local float with += gives the same additions in the same order, with no per-step boxing. Once that goes, the AtomicReference import is unused and goes too.

I keep the Build.VERSION check and the stream branch as they are. One edge case stays the same: a null element in speeds would still throw on unboxing in the fallback. A test should check that an empty list sums to 0 and that a known list gives the same sum on both branches.